Our fragment and activity code is full of explicit casts on every view lookup, such as `(TextView) root.findViewById(...)`, plus a few casts of string resources to `CharSequence`. With the current SDK these casts are redundant. They clutter the code, trigger IDE warnings, and make the view-binding sections harder to read and review. I want them gone across the survey question fragment and the other screens that do the same thing. Behaviour must not change: every screen should inflate, style, and react to clicks exactly as it does today.

In this fragment, `onCreateView` builds one of three layouts: the final slide, the intro slide, or the regular question. Which one it uses depends on `survey.getTag()`. Each branch looks up its children with `root.findViewById` and casts every result to a concrete widget type: `TextView`, `EditText`, `Button`, `SeekBar` or `CheckBox`. `setSkipState` does the same for the high and low range images and texts. None of these casts adds information. The assignment target already names the type, and `findViewById` has been a generic method returning `T extends View` since API 26. So the compiler infers the type from the declaration and the casts are only noise, flagged by lint as redundant.

The fix is simply to drop the casts at each lookup and let inference do the work. I considered adding a small typed helper, or moving to view binding. Both touch far more than readability calls for and would change how every screen is wired. The generic signature already gives me what I want with no new code. This only holds if the project compiles against SDK 26 or later, and that still needs a look before I rely on it.

Some casts are not lookups, and those must stay. `inflater.inflate` returns a plain `View`, so the `(ViewGroup)` cast on `root` is still required. The `((TextView) mainView).setTypeface(...)` casts also remain, because they depend on how `mainView` is declared, not on the lookup. When I assign `mainView` from `findViewById` without a cast, inference targets whatever type `mainView` has, which is fine either way. Runtime behaviour should be the same: with a typed target the compiler inserts the checked cast itself, so a layout mismatch would still fail at the same spot.

The same cleanup applies to the neighbouring screens. In the search activity I also drop the `(CharSequence)` cast around `getString`, since a `String` already is a `CharSequence`. The self-appraisal activity has one subtle case. It passes `findViewById` straight into a raw `WeakReference` constructor, where there is no typed target, so `T` probably infers as `View`. The `(ImageView)` cast on `imageBackground.get()` then has to stay. This is the one place where a wrong layout type would probably surface slightly later, at the `Picasso` load rather than at the lookup. I leave that logic alone. The other question fragment also needs the same casts removed from its final-slide branch and the option layouts.

Edge cases are few because nothing about control flow changes. The survey branches still key off "finalSlide" and "introSlide" exactly as now. The seek bar still gets its progress and label from `score`. The skip box and `setSkipState` still enable, disable and dim the same views. I'll check that no removed cast was doing a real downcast from a `View`-typed local into a narrower call. That would now fail to compile rather than misbehave, so the build itself catches it.

For verification, the project should compile with no redundant-cast warnings left in these files. A UI test should pin down that each survey slide type still inflates. It should check that the final slide's comment submit and previous-text click still fire, that the intro slide shows the cluster title and intro text, and that toggling skip on an optional question still disables `scoreSeekBar` and dims the range views, then restores them.